Images loaded through the shared image loader are often wrong. When an avatar or course cover is replaced on the server but keeps the same URL, the app keeps showing the old picture for the rest of the session. Large images such as course covers and banners also look soft or blurry, because they are shown at a fraction of their real resolution. Every time a view asks for an image, it should get what the URL currently serves, at the picture's full native size. The app's existing call to set up the loader at startup must keep working.

Right now `ImageLoaderProxy` keeps an `LruCache` of bitmaps keyed by URL, sized to an eighth of max memory. `displayImage` checks that cache first and, on a hit, sets the bitmap straight away without going to the network. That is where the stale pictures come from: the cache key is only the URL, so new content behind an unchanged URL is never fetched again while the process lives. The download path also decodes in two passes. It reads the bounds, then doubles `inSampleSize` until the longest side divided by the sample is no more than `MAX_SIDE` (1024). Because the sample only grows in powers of two, an image just over 1024 on its long side is halved. That is why large covers come out blurry.

I considered keeping the cache and adding an expiry or some invalidation. But nothing in this class knows when the content behind a URL changes, so any expiry would only shorten the stale window. Dropping the memory cache and decoding the downloaded bytes directly with `BitmapFactory.decodeByteArray` is the simple way to meet "what the URL serves now, at full size". With the cache gone, the constructor that built it has no job left. `mContext` was only stored and never used for loading, so it goes too. `init(Context)` has to stay, because the application calls it at startup, but its body becomes empty, with a comment saying so. `getInstance` probably still calls the no-argument constructor, and the implicit default one should work for that. I still need to check that no other code calls it.

Some behaviour needs care. Every `displayImage` call will now show the placeholder first and fetch again, so lists that rebind rows during scrolling will flash the placeholder and use more network. Full-size decodes also use more memory per bitmap. I should check the largest covers on low-memory devices rather than assume they are fine. The `mWanted` map still keys on the view, so a recycled `ImageView` should only receive the bitmap for the URL it last asked for. The empty-URL branch still shows the placeholder and returns early, and undecodable bytes still make `decodeByteArray` return null without throwing, so nothing is logged and nothing is posted.

A test should check three things. First, calling `displayImage` twice for the same URL, with different bytes served the second time, ends with the second image on the view. Second, a source image whose long side is over 1024 decodes at its original width and height. Third, undecodable bytes leave the placeholder in place, and a view reassigned to another URL does not receive the earlier result.